The main search screen runs the search twice when the user presses Enter on a hardware keyboard, because both the key press and the key release reach the editor listener. The search term is also lower-cased using the device's locale, so on a Turkish-locale device an "I" becomes a dotless ı and the search misses. A hardware Enter should search once, and the term should be normalized the same way on every device.

Right now editText1's OnEditorActionListener calls searchButton.performClick() for every callback. When the action comes from the IME, event is usually null. When it comes from a hardware key, the listener probably fires once for ACTION_DOWN and once for ACTION_UP, which opens MainSearchResultActivity twice. I only want to click when event is null (the IME path) or when its action is ACTION_DOWN. That keeps "any editor action searches" for soft keyboards and drops the duplicate from the up event. I still return false so the keyboard's default handling continues. I'm filtering on the event rather than on actionId because the existing behaviour deliberately fires for any actionId.

The onClick branch builds searchKey with toLowerCase(Locale.getDefault()).trim(). Locale-sensitive case mapping turns "I" into a dotless i under Turkish, so the key differs by device. Locale.ROOT makes it consistent. " Ma " still becomes "ma", and all-space input still passes the empty check and is sent as "". MainCangJieFragment has the same two issues with toUpperCase, so I'm fixing it alongside. Tests should check that the down/up pair from one hardware key yields exactly one launch, that a null event still launches, and that "I" maps to "i" under a Turkish default locale.